The parallax wallpaper display widget relies on two helper classes with opaque, numbered names: one spaces the wallpaper pages in the list, and one updates the page-dot indicator when scrolling stops. Nothing in those names says what either class does. Readers of the widget's setup have to open separate files to understand the spacing and the dot highlighting. Make this logic readable and easy to find next to the widget that uses it, with clear names. The on-screen behaviour must not change: page gaps, top padding and dot colours should stay exactly as they are.

Right now the widget's setup code attaches an item decoration and a scroll listener by constructing `ParallaxWallpaperDisplayWidgetView$1` and `ParallaxWallpaperDisplayWidgetView$2`, passing the widget and, for the listener, the `PagerSnapHelper`. The names tell a reader nothing. The spacing rules and the dot-highlighting rules are the parts of this widget most likely to need tweaking, and they are exactly the parts hidden behind those names. The adapter has the same problem with its image-load callback and click listener, so I'm renaming those in the same change to keep things consistent.

I'll bring both helpers into the widget as static nested classes with descriptive names: `PageSpacingDecoration` and `PageDotScrollListener`. Each takes the widget, and the listener also takes the snap helper, just as the current constructors do, so the call sites change only by name. I'm choosing static nested classes over anonymous inner classes or lambdas because the adapter side is also moving to named nested classes (`ImageLoadListener`, `PageClickListener`). `HolderVisibilityRunnable` holds a typed reference to the image-load callback, so that callback needs a nameable type anyway. Keeping one pattern across the widget is clearer than mixing styles. The helpers keep reaching the widget's state through the existing static accessors `getChildPadding`, `getWallpaperItems2` and `getIndicator` rather than touching fields directly, so the widget's internals stay as they are.

The spacing decoration must reproduce the current offsets exactly. Top is always the child padding. Position 0 gets full padding on the left and half on the right. The last position gets half on the left and full on the right. Everything in between gets half on each side, so neighbouring halves add up to one full padding. The position-0 branch is tested first, so with a single item that item takes the first-item offsets rather than the last-item ones. I'm not changing that order here, but it's the edge case most worth writing down, and I'll add comments explaining it and how the halves relate to the padding used in `onMeasure`.

The scroll listener acts only when the new state is 0, which is idle, so dots update after the snap settles and not on every frame. It asks the snap helper for the snapped view and turns it into an adapter position. It then walks the indicator's children, casts each to `ShapeableImageView`, and gives the snapped dot the highlight colour while dimming the rest. The two packed ARGB values stay as they are. The highlight has to match the colour set on the first dot after loading. If no snap view is found, the position comes back as -1, so every dot is dimmed. That is worth a comment. The cast to `ShapeableImageView` assumes the indicator holds only those views, which is probably true for how the dots are inflated, but I'll double-check the dot layout.

This needs imports for `Rect`, `View` and `ShapeableImageView` in the widget. In the adapter file, the Glide call and `setOnClickListener` switch to the new nested classes, and `HolderVisibilityRunnable` changes its field and constructor parameter type to the adapter's `ImageLoadListener`. The old numbered helper files probably need deleting so there are no duplicates, and I should search for any other references to those numbered names.

Tests should pin down the offsets for the first, middle and last items and for a single-item list, including top padding equal to the child padding. For the listener, they should check that a non-idle state leaves the dots alone, that going idle highlights exactly the snapped index and dims the others, and that a missing snap view dims every dot.